The phone number field and its tests still speak in terms of an old, unclearly named modifier type (`k1.p_2`) and the helpers built around it (`ui.ModifierChain`, `ui.Modifiers.instance`). Other code uses the standard Compose `androidx.compose.ui.Modifier`. The field and everything that feeds it a modifier should accept and produce that standard type, so callers can pass `Modifier.Companion` directly. The tests should keep checking which modifier elements end up on the text field.

Right now `PhoneNumberTextField` stores its `modifier` as `k1.p_2`. It also types every step it builds from that modifier as `k1.p_2`: the full-width one, the bring-into-view and focus-requester one, the autofill phone field, and the focusable one. The test feeds it `ui.Modifiers.instance` as the starting modifier. Its `element` helper walks a `ui.ModifierChain` through `inner` and then `outer` until it finds a `ui.ModifierElement` with a matching name. Other call sites, such as the sign-up error lambda, start from `k1.m.a`. The project is moving to `androidx.compose.ui.Modifier`, its `Companion`, and `CombinedModifier` for chains. These odd local types keep that code from lining up.

I'll retype the field, the constructor parameter and the intermediate locals as `androidx.compose.ui.Modifier`. In the test, `ModifierChain` becomes `CombinedModifier` and `Modifiers.instance` becomes `Modifier.Companion`. The other option is to keep an adapter that converts between the two types. That would leave both hierarchies alive and make the `instanceof` walk in the test care about which one it was given. A straight retype is simpler.

The walk has to keep its inner-first order and its `outer` fallback, so that lookups return the same element as before. I assume `CombinedModifier` exposes public `inner` and `outer` fields, as `ModifierHelpersTest` also relies on them. Leaf matching still uses `ui.ModifierElement`, and that probably needs to implement the new `Modifier`; I still need to check that. The test should still confirm that the composed `TextFieldNode`'s modifier chain carries the expected named elements, such as the autofill types, when the field is built from `Modifier.Companion`.